When a player leaves a molecule game screen in the middle of a game, that screen's clock keeps running. Updates stay queued on the main thread for a screen that no longer exists. Both game screens (the first one and the "b" variant) should stop their clocks once they are closed, so nothing is left scheduled behind them. The name-to-formula quiz has the same problem when the player backs out before the last question.

The game screens aMolGame1 and aMolGame1b probably drive their visible clock with a repeating runnable on the main looper that re-posts itself each tick. Nothing seems to cancel it when the activity pauses or is destroyed. After the player leaves mid-game, the tick keeps firing and rescheduling against a dead screen, which wastes work and may touch views that are gone. The fix is to remove the pending callbacks when the screen goes away, in onPause or onDestroy. I prefer that over having the tick check whether the activity is finishing and skip itself. That check would still leave one task queued, and "nothing scheduled" is the property I want to hold. I need to check which lifecycle hook each screen uses to start its clock, so that stopping and restarting stay symmetric. The quiz screen aNameQuiz2 needs the same cleanup for its back-press path.

The test should pin down exactly that nothing is scheduled after the screens close. It starts from aStart, opens aMolStart, presses but_Start, and builds aMolGame1 from the started intent. Before building aMolGame1b it sets mol_started to the current time, since that screen probably reads elapsed time from the setting. With both screens running, it advances the clock once so the ticks are actually live. It then pauses, stops and destroys both and advances again. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning no task remains queued.